The resume-entry runner tests cover saving and listing work experience. They do not cover three behaviours people rely on. First, opening a saved resume in view mode should show the working years as years and months, use the add-resume title, and hide the editing bars and apply/simple panels. Second, a new resume should start in the simple layout and switch to the full work-experience layout when complete mode is toggled, then switch back. Third, editing an ongoing ("to date") experience should blank and lock its end date until the ongoing flag is cleared. Add tests that pin these behaviours down.

The RS50–RS74 tests in RsmEntryJobsTest drive the resume bill through the runner with the host's plugins attached. They already check that work-experience rows come back ordered and that showlengthofwork renders a range with its duration. What they do not exercise is the form-level plugin behaviour: view-mode presentation, the simple/complete layout toggle, and the "hitherto" handling on the experience editor. A regression in any of these would pass the suite today, so I want scenario tests rather than more unit checks on formatting.

For view mode I seed a tstpm_srrsm record with workingyears=38 and open it with status=VIEW. The expected display is "3年2个月", which is 38 months split into years and months. The caption should equal SrRsmKDString.addRsmTitle(). I compare against the KDString accessor instead of a literal so the test does not break on localisation, and that is the only import I need. Then I loop over bar_peredit, bar_consave, flexpanelap1, panel_applyinfo and panel_simplersm and require each visible state to be exactly Boolean.FALSE, passing the key as the assertion message so a failure names the control. Using exact FALSE rather than "not TRUE" matters: an absent entry means the plugin never touched the control.

For a new resume I open with status=ADDNEW. I expect the dataSource custom param to be "1" and both panel_applyinfo and panel_simplersm to be visible. Setting completemodeck to true should embed tstpm_srrsmexplist in flexpanelcontent_workexp. The runner output string is the most direct evidence of that, so I assert on it with contains. The same action should hide the simple panel and show advpanel_wordexp. Toggling back must reverse both states. That reverse path is the edge case most likely to be forgotten in a plugin that only handles the true branch.

For the ongoing experience I reuse savedResume() and seed a workexp row with an endingdate and ishitherto=true. Storing a real end date is deliberate. The edit form should clear it to null and disable the field, not just disable a populated field. I open the bill, call rows() so the embedded list is loaded, select the row by id, and click lbl_edit. Then I check company to confirm the right record opened, that endingdate is null, and that its enabled state is FALSE. Clearing ishitherto should re-enable the field.

No production code changes with this. The control keys and the runner's "show form … (InContainer in …)" message format are things I still need to verify against the plugins and the runner before relying on them.